The user table views ignore their saved column widths: on restore, the columns come back at default sizes. Also, when the table selection is cleared, the user model still reports the previously selected user. Widths should persist, and an empty selection should mean no selected user.

When restoring widths, TableUserView loops over the columns and calls setWidth on each TableColumn. setWidth is only a transient value. The JTable's column layout recomputes widths from the preferred widths on its next resize or layout pass, so the stored values get overwritten and the columns snap back. Calling setPreferredWidth instead feeds the value into the layout itself, and the auto-resize mode then honours it. UserTableView uses the same pattern in its own restore loop, so it needs the identical change. It probably makes sense to check whether other views restore widths this way too.

Separately, in valueChanged, when the ListSelectionModel reports isSelectionEmpty the code does nothing. m_unsortedUsers therefore keeps a stale selected user. I'll call setSelectedUser(null) in that branch, which means I need to confirm that observers and any consumers of the selected user tolerate null. A test should pin down two things: a restored width survives a table layout pass, and clearing the selection leaves the model with no selected user.